Screens across the app set up their title bar by passing bare numbers like -1 and -2 to the title view's show call. A reader can't tell what these numbers mean. The title-bar setup should say plainly when a slot is left empty or uses the white colour style, and it should read the same way in every screen.

In AboutActivity, initData calls tlvTitle.show with the about title, the back drawable, and -1 twice. The -1 apparently means "nothing in this slot". Elsewhere, login and register-style screens pass -2 as the last argument, which seems to select a white colour scheme. These sentinels are implicit knowledge. Each caller has to remember them, and a typo would compile silently. I'll refer to named constants on TitleView, NONE and WHITE_COLOR, and import TitleView wherever it isn't already imported. I'm not replacing the parameters with an enum or separate methods. The show signature stays int-based, so this remains a readability change with no change in behaviour.

The constants must keep exactly the values -1 and -2, or every screen's title bar would change. I still need to check how TitleView.show treats these values internally, and whether it should compare against the constants too. Every remaining call site across the other activities needs the same swap. A test could assert that NONE equals -1 and WHITE_COLOR equals -2.